On the DCR details screen, tapping "Cancel" opens a confirmation dialog. Answering "No" today closes the whole details screen, so a manager who backs out is thrown back to the list. "No" should close only the dialog and leave the manager on the details screen to reconsider or approve instead.

Right now cancelDCR() builds an AlertDialog. Its positive button goes on to send the cancel with isApproved=false. Its negative "No" handler calls finish() on the activity. The Javadoc even says that "No" closes the whole screen. Declining a confirmation should be harmless, though. Finishing the activity throws away the DCR the manager was looking at, and they have to find it again in the list.

The fix is to have the negative handler call dialog.dismiss() and to update the comment to match. I could instead pass null as the listener, since AlertDialog dismisses itself on a button click anyway. An explicit dismiss keeps the intent obvious, and the structure stays parallel to the positive button. The positive path does not change. A test should click the negative button of the cancel dialog and check three things: the activity is not finishing, the dialog is gone, and the DCR's isApproved is still unset on the backend.